In the document scan view plugin, the outline points handed to listeners in the scan result come out wrong. They are transformed twice, because the second mapping is fed the outline that was already rewritten to full-frame coordinates. The outline should be transformed once from the original detected outline, so highlights and crops line up with the document.

In the result handler I call result.setOutline with the outline mapped to full-frame coordinates, sized against result.getFullImage(). Right after that I build pointList for the ScanResult wrapper by calling transformOutlineToPointListRelativeToFullFrame again on result.getOutline(). The intent, per the comment, is to map the original outline against documentPlugin.getFullImage(). But by then getOutline() returns the already-transformed points, so the wrapper gets a double-transformed outline. The fix is to capture result.getOutline() in a local before the in-place rewrite and pass that local to the second transform.

I could reorder the calls and compute pointList first. Keeping a local is clearer about which outline each call uses, and it leaves the core result's rewritten outline untouched. One thing still needs a look: getOutline() might return a mutable list that the transform edits in place. If so, the local would alias the changed data and I would need a copy. A test should check that pointList equals a single transform of the original outline against the plugin's full image.